When the CXF servlet handler builds its bus, CXF generates WSDL extensibility classes at runtime by bytecode generation. Under Quarkus, and especially in a native image, runtime class generation is a problem. We want the handler's bus to use ready-made extensibility classes that the extension ships, and to fall back to CXF's normal generation only when no such class exists, so services keep working in both JVM and native mode.

Today the handler calls BusFactory.newInstance().createBus(), lets CXFRecorder.customizeBus touch it, and sets it as the default bus. Nothing on that bus overrides how CXF makes WSDL extensibility classes. So CXF falls back to its ExtensionClassGenerator, which defines new classes at runtime. In a native image that probably fails, and on the JVM it at least wastes work. CXF looks up an ExtensionClassCreator bus extension, so I can register my own creator before customizeBus runs. That way anything customizeBus does sees the creator already in place. The creator builds a class name from the io.quarkiverse.cxf.extensibility package, the type's simple name and an "Extensibility" suffix, and loads it with Class.forName using CxfHandler's classloader.

I keep an ExtensionClassGenerator built on the same bus as a fallback for ClassNotFoundException. Extensibility types that don't yet have a prebuilt class then still work on the JVM and don't break. Throwing or returning null instead would turn every missing class into a hard failure. One edge case is that two types with the same simple name in different packages would map to the same prebuilt class. I accept that, but it is worth keeping in mind. The prebuilt classes themselves, and any reflection or native registration for them, have to exist elsewhere in the extension, and that still needs a check. A test should publish a service with a WSDL that uses an extensibility element. It should assert that the class in use comes from the extensibility package, and that an unknown type still goes to the generator.